The Wi-Fi keyboard fragment's lifecycle overrides have single-letter names (a, d, f, g, h, i, k) that do not match the standard Fragment callbacks. Either the build fails on their @Override annotations or Android never calls them. When the page is shown, started, resumed, paused or stopped, the embedded keyboard fragment in activity_main should get the matching event. On resume, the soft keyboard should be hidden. Without this, the keyboard screen never starts, resumes or stops correctly.

Right now WifiKeyboardFragment overrides methods named a, d, f, g, h, i and k, and each one calls the same-named super method. The intent is clear from the bodies and from the comment about forwarding. a inflates the view and captures the container context, d is the activity-created hook, and f, g, h and i forward start, resume, pause and stop to activity_main's keyboardFragment. Inside g, the fragment also calls keyboardFragment.k() and looks up etForKeyboardHide through e(). None of these names match the Fragment API, so the lifecycle wiring probably never works as intended.

I'll rename each override to its real callback: onCreateView, onActivityCreated, onStart, onResume, onPause, onStop and onDestroy. The forwarded call inside onResume becomes keyboardFragment.onResume(), and the comment should name the real methods. For the field lookup I'll use getView(), since etForKeyboardHide probably lives in this fragment's own inflated layout. SettingsFragment2 uses getActivity() for the same lookup, so I need to check which layout actually holds that id. If the id is missing from the view I pick, findViewById returns null and requestFocus throws. The same renaming applies to SettingsFragment2, MsBrowserFragment and AccountManageFragment.

The casts to activity_main depend on the container context being that activity, and that assumption stays as it is. A test should check three things: start, resume, pause and stop each reach keyboardFragment exactly once after super, the resume path finds the EditText and hides the soft keyboard without a null reference, and onDestroy only delegates to super.